Code across the imaging stack calls setPixelDimension_um with bare integer axis indices: 0 for X, 1 for Y, 2 for Z. A reader cannot tell which axis is meant without knowing the convention, and a wrong number would go unnoticed. We want every such call, including the flat-field correction holder, to name its axis explicitly so intent is clear and consistent.

In FFCHolder, the scanner image setup passes 0 and 1 to setPixelDimension_um, along with the camera pixel size multiplied by m_BinningX and m_BinningY. The values are right, but only if every reader and writer assumes that 0 means X and 1 means Y. The same bare literals show up in ScanManager, the TIFF, JPEG and DeltaVision decoders, ByteBufferImage's copy, and the data review utilities. I want all of them to use the named axis references in FiveDImageConstants (IF_REF_X, IF_REF_Y, IF_REF_Z) rather than local constants in each class, so there is one source for the convention. That means importing FiveDImageConstants here.

Behaviour should not change at all, and this depends on IF_REF_X and IF_REF_Y holding 0 and 1. I still need to check that before swapping them in. setAxisAngle in DeltaVision also uses raw indices, but it is a different call and stays out of scope. A test for FFCHolder should pin that after setup, getPixelDimension_um for X and Y returns the camera pixel size multiplied by the binning factor, exactly as before.